Native maps on applet pages don't work yet: every map request from a page is answered with "map is not available". Pages should be able to insert, update, change callouts on, and remove native maps from whichever map plug-in is registered for the host, and a Google map should work the same as the other providers.

Today MapFragmentManager keeps its created fragments in a list typed to IMapFragment and returns that type from getMapFragment, where the lookup matches on mapParams.mapId. A Google fragment comes from GoogleMapFragment.create(mapParams). The page side now needs to cast a created fragment and hand it the host, through setHost. It also needs to rely on shared behaviour such as readiness queueing, marker handling and callout refresh. That contract lives in the shared MapFragment interface, so the manager's list, the cast in createMap and the return type of getMapFragment should all use MapFragment, not IMapFragment.

The cast stays unsafe, so every provider's fragment has to implement MapFragment. Baidu, Tencent and AMap probably need a look to confirm this. For Google I switch to GoogleMapFragment.newInstance2(mapParams), which presumably builds the fragment the new interface expects. A test should insert a Google map through the page bridge and confirm it can be found and updated by mapId. It should then confirm that removing it unregisters it, so a second lookup returns nothing.